Several document-handling bugs on the candidate category screen need fixing and locking down with tests. A server row with no document number wipes whatever category sits at the same list position, not the category it names. A category with no description crashes the row. A photo abandoned in the image dialog leaks into the next document's PDF. A chosen PDF is not carried correctly into the merged document. A photo deleted before upload gets sent with the previous document's bytes instead of failing. Each of these can lose, mislabel or misfile a candidate's documents.

The server-status loop in CategoryListActivity is the first problem. When an entry in CandidateListActivity.selectedDocuments has a null doc number, it clears categoryList.get(i), the category at the same index. That only works if both lists happen to be in the same order and categoryList is at least as long. The else branch matches by category code but ignores whether the matching entry has a doc number, so a doc-less row can mark its category as uploaded. I'll make the null branch match by category code too, and make the matching pass skip entries without a doc number. In the test I'll load selectedDocuments as 0003 with no number, 0001 and 0004 with numbers, and 0006 with none. Then I'll check that Address Proof stays not uploaded and PAN shows as uploaded.

The same test can also give Education a null description. CategoryDetailViewHolder calls setDocIcon on getDescription().toLowerCase(), which fails on null. I'll base the icon on the text the row actually displays. The test then checks that the row's tv_category_name reads "Blank Desc" and that the screen builds without crashing.

timestampedUris is documented as the map that, unlike documentUris, discard, clearSelection and upload-success do not clear. So a photo taken in the dialog, then dismissed with cross_dialog and followed by leaving the screen, is probably still there when rebuildSelectedDocs runs next time, and it gets merged into the next PDF. The fix is to clear it on the same paths that clear documentUris, and to update its comment to match. The test takes a photo, closes the dialog, backs out, reopens, queues one Address Proof photo, and asserts that the resulting PDF has exactly one page.

For a chosen PDF at the start of selectedPaths, I want writeImagesToPdf to copy its pages into the output and leave the source file untouched. Copying with PdfReader and PdfCopy fits better than treating the file as an image. The test builds a two-page PDF with PdfWriter, records its bytes, and runs writeImagesToPdf into a file. It asserts that the source bytes are identical and that the output has two pages. The holder catches IOException and DocumentException but only prints them, so I'll add a toast. That way the user sees "PDF not created", while the dialog stays open and the selected flag stays as it was.

The upload edge case: after a successful Address Proof upload, a cropped passport photo is attached and its file is then deleted before upload. Today the upload probably reuses a buffer or stream left over from the previous document and sends those bytes. The upload path still needs a look to confirm exactly where that happens. The wanted result is an error dialog reading "Some Error Occurred. Please Try Again." with the progress dialog dismissed. Part of the guard belongs in FileUtils.decodeScaledBitmap, which should return null when BitmapFactory gives nothing rather than throw on getWidth. FileHelpersTest can pin that down with invalid image data turned off. Callers will then need to treat null as a failure.

Two of these tests need the crop screen's answer, so I'll pull the cropped-result construction out of the passport-photo test into a cropped(Intent) helper. Along the way I'll close the cursor in getRealPathFromUri, and I'll add an assertion that a macro-enabled .docm is not an allowed document.